The `reqBoolean` LiveData on `EggController` has a name that says nothing about what its true and false values mean. Readers of the egg fragment's button-enabling logic have to dig into the controller to learn that it reports whether a draw succeeded. Give it a name that makes this clear.

In `EggController`, the draw request's success callback posts the result to `eggResultInfoLiveData` and clears `requesting`. It then sets `reqBoolean` to true and calls `eggInfo()`. The failure callback clears `requesting` and sets `reqBoolean` to false. So the value is purely the outcome of a draw, with null meaning "nothing yet". The name `reqBoolean` hides that. In `GEggFragment` the observer only re-enables the buttons on false, and a comment there has to spell out what the flag means. A name like `drawSucceeded` makes that logic read on its own.

This is a rename only. The assignments, their order relative to `requesting` and `eggInfo()`, and the nullable type all stay as they are. The fragment's observer and its click-handler comment must be updated to the new name. I should also search the project for any other uses of `reqBoolean`. There is no behaviour to pin down beyond the project still compiling.